The pending-call screen sets its window flags with bare integers: one large number for older Android versions and a smaller one for newer ones. Nobody reading it can tell which lock-screen, wake or layout behaviours are switched on. I want these values spelled out as the platform's named window flags, with exactly the same behaviour on every Android version. That way the incoming-call screen can be reviewed and maintained safely.

Right now `updateFlags` in `ActivityPendingCall` starts with the literal 6816384. On O_MR1 and later it instead calls `setShowWhenLocked`, `setTurnScreenOn` and `requestDismissKeyguard`, then replaces the value with 512. Whichever value remains goes to `getWindow().addFlags`. Breaking 6816384 into bits gives `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_KEEP_SCREEN_ON`. Those sum exactly to that number, and 512 is `FLAG_LAYOUT_NO_LIMITS` alone. So I can OR the `WindowManager.LayoutParams` constants together (which needs the `WindowManager` import) and get the same bits. I'll also make the comment say "layout flag" instead of "smaller flag value".

I'm deliberately not changing what is set. The newer branch keeps only the layout flag on the window, so keep-screen-on is not added there. I'll preserve that rather than slip a behaviour change into a readability cleanup. The other screens get the same treatment: -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`, and raw `addRule` numbers become the named `RelativeLayout` rules. A test should check that the flags added below O_MR1 equal 6816384, and that on O_MR1 and later only `FLAG_LAYOUT_NO_LIMITS` is added.